Two things in the video search list misbehave. If I start a search and leave the search screen before the YouTube reply comes back, the late reply still tries to fill a list on a screen that is gone. When I download two videos and the first one fails, that row's progress poller keeps running, especially after the second download has redrawn the row. A late search reply to a closed screen should be quietly ignored. A failed download's poller should stop. Both should be covered by tests so they don't come back.

Right now, in SearchVideoSongListFragment, the search thread posts updateVideosFound to the handler with no check, so a reply that lands after onDestroy runs against a fragment with no activity. In the row code, each matching download record points the one shared objTracker at that row, so a redraw for a second download pulls the tracker away from the first. On the adapter side, SongListAdapter's poller loop stops only on status 8 or on a caught exception. It never checks interruption and never treats a failed download as finished. The cursor is closed only on the success path inside the try. The video rows probably poll in the same way, but that still needs a look.

The fix in the fragment is to check getActivity() inside the posted runnable and to drop videosFound in onDestroy. I prefer that to cancelling the thread, because the search thread is a plain Thread that is blocked on the network and can't easily be stopped. In the row code, each match gets its own DownloadTracker, the row's previous poller is interrupted and replaced, and the shared objTracker stays with the selected video. The poller ends on STATUS_FAILED or on interruption and closes its cursor in a finally block. I also need to check that the video rows' poller, the one behind VideoItem.thread, follows the same rules.

The tests go into VideosTest. In the existing download test, after the second download starts, I mark request 0 in the shadow DownloadManager as STATUS_FAILED. Then I take the first adapter item as a VideoItem and wait until its thread is no longer alive. This pins down both that failure ends polling and that the redraw doesn't leave the old poller running. After that, the cancel-button checks on row 0 continue as before. A new test sets "Noor" in the first tab's search field, clicks search_audio, and destroys the screen at once. It waits until the stub server has seen a request containing q=Noor, sleeps briefly so the posted reply can arrive, and lets Runs.waitUntil drain the main looper. The test passes if nothing throws.

To count the requests, I add a small searches() helper that filters the stub server's requests for q=Noor. It copies the list into an ArrayList first, because the server thread may be appending while the test reads it. The count is taken before the click, so any earlier searches for the same word don't satisfy the wait.